The production server's API base-URL lookup still reads the official-download config through an accessor that no longer fits how that config is exposed. It needs to read the forum-derived URL the way the rest of the app now does, so production requests keep going to the right API host.

Right now ProductionServer first returns the official app config's API base URL from ForumConfigManager when that value is present and non-empty. Failing that, it falls back to OfficialDownloadConfigService.getApiBaseUrl(). If that is empty too, it returns the "stub.server" system property, with its default. Elsewhere in the project, callers are moving to OfficialDownloadConfigService.OfficialConfigUtils: the sticker preload in ArticonActivity, and the logout cleanup in SessionManager, which now clears the value with setApiBaseUrlByForum(""). This lookup probably has to follow suit, or it would read from the wrong place. So I'll switch both the emptiness check and the returned value to OfficialConfigUtils.getApiBaseUrlByForum().

I'll keep the order of checks and the final fallback exactly as they are. I won't introduce a local variable, so the getter is still called twice, as before. A test should check three things. After the reset to "", the fallback reaches the system property. A non-empty forum URL wins whenever the official app config has none. The official app config's URL still takes precedence when it is set.